The table-driven GHASH multiplier depends on our own helper classes for GCM field arithmetic and for packing longs into bytes. The BouncyCastle library we already depend on provides the same primitives, so this is duplicated code that we have to keep correct ourselves. The multiplier should use the library's GCM and byte-packing utilities, and the local copies should be retired once nothing else uses them. Multiplication results must stay bit-for-bit identical: the same tables are built for a given key, and the same 16 output bytes are written back into the block.

Right now `write(hKey)` builds 16 tables, one per byte position, each holding 256 pairs of longs. Every step goes through `GcmUtil`. `areEqual` decides whether a repeated key can skip the rebuild. `copy` takes a private copy of the key, and `asLongs` plus `multiplyP7` seed entry 1 of table 0. `multiplyP8` derives entry 1 of each later table from the table before it. `divideP` and `xor` fill the even and odd entries. `flush(x)` looks up one entry per input byte, XORs the sixteen entries together, and writes the two resulting longs back into `x` at offsets 0 and 8 through `PackUtils.longToBytes`.

The helpers are probably local stand-ins for routines that BouncyCastle already ships in `org.bouncycastle.crypto.modes.gcm.GCMUtil` and `org.bouncycastle.util.Pack`. The plan is to import those two classes and call them directly. Every call site keeps its argument order and shape: byte array to byte array, long array in and long array out, and a three-argument xor. That makes the swap mechanical, and the table-building loop and the unrolled lookup in `flush` stay as they are. The other option is to keep `GcmUtil` and `PackUtils` as thin wrappers that forward to the library. That would still leave an extra layer to maintain and test, so I would rather call the library directly and delete the wrappers, after checking that no other class depends on them.

The most important thing to confirm is that the semantics match, not just the signatures. The early return fires when `areEqual(...) != 0`, so the library's `GCMUtil.areEqual` must return a nonzero int for equal arrays and zero for unequal ones. If it ever used a different convention, the guard would invert. The multiplier would then rebuild for every repeated key and, worse, keep stale tables when the key changes. I also need to check that `Pack.longToBigEndian` writes the most significant byte first, the way `PackUtils.longToBytes` does now. If the byte order differed, every output block would come out byte-reversed within each half.

The in-place behaviour needs care too. `multiplyP7(first, first)` runs with the same array as both input and output, so the library routine has to handle aliasing. `divideP` writes into `row[j]` while reading `row[half]`. Those are distinct arrays for every j from 2 upward, so no aliasing question comes up there. Entry 0 of each table stays all zeros from allocation, and that does not change.

Beyond this class, the now-unused `GcmUtil` and `PackUtils` should probably be removed. Any remaining callers elsewhere need the same substitution first, and the build has to resolve the BouncyCastle dependency for this package. The comment in `write` that names the equality helper also gets updated so it refers to the class actually called.

A test should run `write` on a known hash subkey and then `flush` on known blocks, and compare against published GCM/GHASH known-answer values. That pins down the field arithmetic and the output byte order together. A second test should call `write` twice with the same key and check the results are unchanged, then call it with a different key and check that the outputs switch to the new key's products. That covers the `areEqual` convention. A check with an all-zero block, which must map to all zeros, and one with a block where every byte is 0xFF would exercise entry 0 and the highest index of each table.